The certificate-data binder interface still types its wrapper as the app's own object-wrapper class. It should use the standard Play Services dynamic object-wrapper interface, which the proxy already identifies by descriptor. That keeps stub, proxy and interface consistent and interoperable with other callers of that interface.

Right now CertData declares getWrapper returning app.dynamic.ObjectWrapper. CertDataStub.onTransact handles code 1 by casting itself to CertificateData, getting the wrapper, writing no exception and writing it as a strong binder after casting to BaseStub. CertDataProxy reads the binder back and queries the local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper". So the wire protocol already speaks the standard interface, but the Java types are the app's own class. I want the types to follow the wire contract, so I switch the interface, proxy and stub to com.google.android.gms.dynamic.IObjectWrapper rather than keeping the local class and adapting at the edges.

In the stub, only the import and the local variable type change. Codes 1 and 2 stay as they are, and the proxy comment says the two sides have to match. The cast to BaseStub is still there, and I need to check that every CertificateData.getWrapper implementation now returns something that is both an IObjectWrapper and a BaseStub. If one is not, the cast throws at runtime. A test should round-trip code 1 in two cases. One is in-process, where queryLocalInterface gives back the same object. The other is cross-process, where the proxy wraps the binder. It should also check that a null binder gives a null wrapper.